The comment service no longer lines up with the code around it. The user manager now reports the user id as text, the delegate's loadComment can return null, and the CommentRepository editor method has a different name. BookCommentService needs to build again against these. Saved comments should still load and save, and a missing or unusable user id should still mean an empty comment and no editor action.

Today each method reads AppServices.getUserManager().userId and passes it straight to the delegate as an integer. It returns the delegate's loadComment result as a non-null String. It also overrides a method called closeEditor. All three assumptions are now out of date. I parse the id with toIntOrNull so that the existing null check covers both cases: no user, and an id that is not numeric. In both, loadComment returns "" and the save and editor paths do nothing. That keeps the current "no user id means empty comment" rule instead of adding a new failure path or throwing on bad input. For a null comment from the delegate, orEmpty keeps the String return type the interface expects.

The override becomes openCommentEditor to match the interface. The body still calls delegate.closeEditor, so whether that pairing is intended needs a look. The argument order of the save call stays the same. Tests should check three things. A numeric id string reaches the delegate as the parsed Int. A null or non-numeric id gives "" and makes no delegate calls. A null comment from the delegate comes back as "".